The billing client class and its purchase type have cryptic names (`c_2`, `h_2`, in package `d.b.a.a`). Methods like `b(SKU)` and `a(activity, SKU)` say nothing about what they do. Every test that needs a paid user reaches the class through the fully qualified `d.b.a.a.c_2`, and `SessionTracker` holds it under that name. This makes the billing code and tests hard to read and review. The billing client, its purchase type and its methods should carry descriptive names across the app and the test suite. Test behaviour should stay exactly as it is.

Today `SessionTracker` keeps a `c_2` as `billingClient` and creates it in `start(Context)`. `isPurchased()` is true when `billingClient.b(SKU)` returns a non-empty list. `with(Activity)` wraps `billingClient.a(activity, SKU)` in an `AsyncLoader<List<h_2>>`. The callable in that loader returns null when the list is empty. In `WallpaperTest`, and likewise in `HomeTest`, `PaywallTest`, `WelcomeTest`, `VideoOfferTest` and the `AppTestBase` teardown, the paid state is toggled with `d.b.a.a.c_2.setPaidForTest(...)`. Nothing about these names tells a reader that this is the billing client, that `b` queries purchases, or that `a` runs the purchase flow.

I want the billing client to be `BillingClient` in `com.android.billingclient.api`, with purchases typed as `Purchase`. I also want `b` and `a` renamed to `queryPurchases` and `launchBillingFlow`. I prefer a real rename of the class to a wrapper or alias. An alias would leave the unclear names reachable, and callers would keep using either form. With a single name, every call site reads the same way.

This is a mechanical change, so the risk lies in missed references. Each test file that calls `setPaidForTest` needs the import, and `WallpaperTest` calls it in several tests plus the `save` helper. `AppTestBase` resets the paid flag to false after each test, and that reset must be renamed too, or the state leaks between tests. `WelcomeTest` also checks `e.a.b.d_2.i()`. That check moves to `io.branch.referral.Branch.getInstance()`, so the Branch class probably gets the same treatment. Other references to the renamed packages elsewhere in the app, such as loader callbacks typed on `h_2`, still need a look so that nothing keeps compiling against stale names. The semantics must not drift: `isPurchased()` stays null-safe and emptiness-based, and `with` still yields null on an empty result.

No new tests are needed. The existing suite is the check. The wallpaper viewer tests are one example. An unpaid user still finishes and a paid user can go back. `btn_img1` flips `isPurchased` only after the paid state is set. The download paths still request the storage permission with code 1234. A failed write still toasts and closes the loading dialog. If these all pass with only the names changed, the rename is behaviour-preserving.